Several activities that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked content Uri into a file path. These copies are already drifting apart in style and comments. The lookup should live in one shared place so every picker screen behaves the same and any later fix lands once.

In FansLeaderPublishActivity's onActivityResult branch for REQUEST_PHOTO, I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. If the cursor is null I return. Otherwise I move to the first row, check that the column index is not negative, read the path, and close the cursor in a finally block. LiuSendFeedDetailActivity and ProductReviewActivity hold nearly the same block. I'm moving it into a static picturePath(Context, Uri) on ImageUtil, which already carries context-based helpers like Dp2Px. It returns null when the lookup finds no cursor, no row or no column. The caller's existing null check then keeps the same early return.

The helper reads the column index before it calls moveToFirst rather than after. That doesn't change the result. The cursor still always gets closed. Once the call site is switched, the Cursor and MediaStore imports here have no other users, so they go, while MediaStore.Images.Media stays imported.

A test should pin down the outcomes for a null cursor, an empty cursor, a missing DATA column, and a valid path.